End saves and restores only the main window's position. If I have the Info window or the map window open when I quit, they come back at their default place on the next start, and I have to move them again every time. End should also save the position of every page window that is open at that moment, and the next start should put each of those windows back where it was. An older position file that holds only the main page's entry must still load without trouble.

Today the End handler writes the main form's left and top to WindowPos.udx, and startup reads them back. The existing test seeds mainpage_left 211 and mainpage_top 122, starts a separate JVM whose Driver prints the main stage's X and Y, moves the main stage to X 300, and presses End. It then reads the file directly and checks that mainpage_left is 300. The Info page (main._page_info) and the map page (main._page_osm_karte) have their own stages behind b4xpages._getnativeparent, and nothing records where those stages were.

The fix belongs in the save and restore code, not mainly in this test. On End, each page whose window is open should write its own left and top next to the mainpage entries. On startup, each page should take its stored values when it has them. I still need to look at where the pages are created and first shown, because a stage's position is only worth setting and reading once it actually exists. A page the user never opened during the session should probably not overwrite its stored position with default coordinates. That is why the behaviour is about the "open pages" and not all pages.

There are edge cases. A file from a previous version holds only mainpage_left and mainpage_top, so a missing key for another page has to be skipped, not treated as zero or as an error. A value that was not changed has to survive a round trip. In the test, the main page keeps Y 122 because only its X moves.

I change the test to check behaviour over two consecutive runs instead of reading the file's keys. That keeps it free of whatever key names the other pages use. The Driver gets a small helper, pos, that formats a page's native stage X and Y. It prints the positions of the main page, the Info page and the map page. It opens Info through _btn_info_click and the map by checking _view_karte. It moves the main stage to X 300, the Info stage to 311/133 and the map stage to 322/144, then presses End. The outer test runs this twice against the same home directory. The first run must start with "POS 211.0 122.0 ", the seeded main position, and I leave the other pages' defaults open because the file has no entries for them yet. The second run must print exactly "POS 300.0 122.0 311.0 133.0 322.0 144.0", which shows that all three windows were saved and restored.

Each run must still exit with code 0 within the 60-second wait. Its output goes into the assertion message so that a failure in the child JVM can be read.